A servicer's profile drops two fields the server already sends: the personal signature ("sign") and the avatar pendant ("pendanturl"). Screens showing a servicer cannot show either. The profile's price also cannot be updated after parsing, so a price fetched elsewhere, such as the price of a call without a course, cannot be put back onto it.

Today ServicerProfile's parse reads userdesc, teacherregion, teachingage and the other keys into fields, but nothing reads "sign" or "pendanturl", so those values are lost. I add two String fields and read them with optString next to teachingage. That gives "" when a key is absent, so a re-parse clears old values and callers never get null once the profile has been parsed. I store the pendant as the raw value and leave turning a path into a full url to the caller. The config gains a helper, getImageUrl, that does that with a type, and a profile field should not guess the type. Plain getters expose both fields.

The price has a getter but no setter. The new unfinished-course request returns the servicer's price as a long, so I add setPrice(long). getPrice returns a double, so the field is probably already a double and the long widens without trouble. I still need to check that the field type matches. A test should parse JSON with and without the two keys and check they come back as "" when missing. It should also check that setPrice shows up in getPrice and getPriceText.